The code that turns a notification into a stream item reads the wearable extender, messaging style, action and message objects by reaching straight into their internal m-prefixed members, such as mFlags, mPages, mActions and mMessages. These are the notification compat library's implementation details, not its public surface. That ties us to its internal layout, so a library update that hides or renames those members can break the build. It also makes the flag-bit arithmetic hard to read. The wanted outcome is that everything goes through the library's supported accessors, with each adapted page, action and message carrying exactly the same values as today.

Right now the adapter builds several fresh `NotificationCompat.WearableExtender` objects from the notification. It walks `mPages` twice: once to collect the non-null pages, and once so that the first null page flags the extender as invalid. It copies `mDismissalId` into the filtering data. When filling the page builder, it masks `mFlags` against 1, 2, 4, 16, 32 and 64 to get the offline, hide-icon, background-only, avoid-clipping, ambient big picture and launches-activity hints. It also copies `mDisplayIntent`, `mBridgeTag`, `mGravity`, `mHintScreenTimeout` and `mContentActionIndex` directly. Wearable actions come from `mActions`. Messages and the conversation title come from the messaging style's `mMessages` and `mConversationTitle`. The backing data takes `mCustomSizePreset` and `mCustomContentHeight`. Oddly, `getStartScrollBottom()` is already used right next to these field reads, so the code mixes the two styles.

The problem is the dependence on the library's internals. These members are not meant for callers, and the hand-written bit masks duplicate knowledge the library already encodes in its getters. The fix is to switch each read to the matching public getter. For the flags: `getContentIntentAvailableOffline`, `getHintHideIcon`, `getHintShowBackgroundOnly`, `getHintAvoidBackgroundClipping`, `getHintAmbientBigPicture` and `getHintContentIntentLaunchesActivity`. For the rest: `getDisplayIntent`, `getBridgeTag`, `getGravity`, `getHintScreenTimeout`, `getContentAction`, `getActions`, `getPages`, `getDismissalId`, `getCustomSizePreset` and `getCustomContentHeight`. On the style, `getMessages` and `getConversationTitle`.

I prefer this to keeping the masks and only swapping the field names. The getters are the documented contract, and each one names its hint instead of relying on a magic number. The existing comment mapping bits to hints can stay as orientation, but the code should no longer depend on it.

There are a few edge cases to watch. I need to be sure each getter tests the same bit the old mask did. Crossing two of them, for example hide-icon and background-only, would silently change the page hints. `getPages()` has to still yield null entries, so the second loop keeps detecting an invalid extender; I expect it returns the underlying list, but it deserves a check. The messages are still added to a new `ArrayList`, so later changes to the style's list do not reach the page whether or not `getMessages()` hands back its live list. `mUserDisplayName` is still read directly in two places. I am not sure a suitable getter exists in the library version we use, so it stays for now and needs a separate look.

The same cleanup applies to the stream dumper, which reads an action's extras, remote inputs and generated-replies setting, the action extender's labels and offline bit, and each message's timestamp, text, data URI and MIME type. Other call sites that touch these internals probably need the same treatment.

A test should build a notification with a wearable extender that sets each hint on its own. It should then assert that only the matching page field turns true, which pins down the bit-to-getter mapping. It should also check the following:
- the gravity, screen timeout, content action index, bridge tag, display intent, dismissal id, custom size preset and content height carry through unchanged;
- wearable actions come after platform actions, in order;
- a null page sets `hasInvalidWearableExtender`;
- a messaging style's messages and conversation title reach the page, and mutating the style afterwards leaves the page's message list alone.